When a receipt upload has several pages, picking a date on one page's date field can change the date on every page that is in memory. The pager keeps neighbouring pages alive, and they are all still listening for the broadcast. Only the page on show, whose field was tapped, should get the picked date. Otherwise users unknowingly submit receipts with wrong dates.

ReceiptStatusFragment2 registers with EventBus in onResume, guarded so it registers only once, and unregisters in onStop. The activity's onDateSet posts the picked Date on the default bus. A ViewPager keeps off-screen neighbours started and probably only pauses them when they leave the screen. Those pages are therefore still registered, and their onMessageEvent receives the same date. Moving the unregister to onPause pairs it with the onResume registration. Then only the page the pager has resumed, which is the visible one, is subscribed when the date is posted. I prefer this to targeting a page from the activity, which would need the activity to know which page is current.

ReceiptUploadFragment2 has the same flaw, with onStart/onStop, so it moves to onResume/onPause too. The comment in the activity's onDateSet should stop saying that every page reacts. With onPause unregistering, a page that is paused by a dialog and then resumed registers again through the isRegistered guard. A test should open an upload with several images, pick a date on one page, and check that only that page's date field changes while its neighbour keeps its old date.